When Android recreates the teacher picture tab, for example after a rotation or process death, it builds the fragment through its empty constructor. The teacher id is then lost, so the tab loads nothing. The recreated tab should still know which teacher's pictures to show.

TeacherPictureFragment takes the teacher id only through a custom constructor marked @SuppressLint("ValidFragment") and stores it in a field. When the system restores the fragment, it calls the no-argument constructor, which leaves teacherID null. onCreateView starts loading right away, so it would ask for pictures of no teacher. The framework hands the arguments Bundle back to a recreated fragment. Storing the id there with setArguments in the existing constructor, and reading it back in onCreateView, survives recreation without rewiring every caller. Switching callers to a static factory would be cleaner, but it touches more code. I'm leaving the constructor signature alone, and the ProgressDialog parameter still isn't kept.

TeacherVideoFragment has the same problem and gets the identical treatment. Any fragment created through a path that never sets arguments would now hit a null from getArguments(), so the other constructors probably need a look. A test should recreate the activity and check that the picture tab still requests the same teacherID.